Each screen keeps its toolbar in a static field, so opening another instance overwrites it and holds on to finished screens. Also, a late network response can reach a screen that is already destroyed and try to update its views. Each screen should own its toolbar, and late responses should be ignored.

In CareerProgressionActivity, `toolbar` is a `public static Toolbar`. That means one reference is shared by every instance. Each onCreate overwrites it, and it can keep a destroyed activity's view tree alive. The sibling screens have the same field, so I am making it an ordinary instance field in all of them. Before that, I need to check the project for any outside code that reads `CareerProgressionActivity.toolbar` statically. Any such use has to move to an instance or be dropped.

The dashboard callback dismisses `progressDialog` and then, if `response.body()` is not null, sets `titleText`, `assignedDateText` and `progressText`. If the user has already left the screen, those views belong to a destroyed activity. I am adding `!isDestroyed()` to that same condition, as in CPDetailActivity, rather than cancelling the call. That keeps the fix small. The dialog dismiss still runs before the check. A test should deliver a successful body after the activity is destroyed and confirm that no view update or crash happens.